The bonuses view models still use Java-style calls, isArchived() and getTitleResId(), while the bonus model and base view model are being moved to idiomatic Kotlin properties. The archived bonuses tab should read archive state and its title through properties so it still compiles and behaves as before.

At present ArchivedBonusesViewModel filters the incoming omega bonuses with it.second.isArchived() and overrides getTitleResId() to return bonus_tabBar_archive. Across the project, OmegaBonus probably now exposes isArchived and isActive as properties rather than functions, and BonusesViewModel probably declares titleResId as an abstract val. So both the filter call and the override no longer match their declarations. I swap the call for property access and turn the override into a val with a getter that returns the same string resource. A plain initialized val would also work, but the getter follows the sibling view model's style and avoids any difference in when the value is read during construction.

AvailableBonusesViewModel already has the same edits, with isActive and bonus_tabBar_myBonuses. Every other subclass or caller of getTitleResId probably still needs a look. Behavior should stay identical. A test should pin down two things: only archived bonuses become child view models with ids of the form "archived:{bonusId}-{omegaId}", and titleResId still resolves to bonus_tabBar_archive.